The receipt refund view no longer builds against the reworked fiscal document API. The document now exposes its items through getItemList(), which can throw EReceiptOperationException, and the print task's call for writing a document has a new name. The refund view still uses the old names when it checks for an empty refund, reads a selected row's unit precision and quantity, and prints the correcting invoice. Refunds and correcting invoices should keep working exactly as before under the new names.

Today the refund view calls refundReceipt.getItems() in three places. The first decides whether a refund with no items is thrown away through discardChanges(). The second looks up the selected row's item id to find its line and the unit precision; that precision is negated and floored at 0 to give the allowed number of decimals. The third reads the quantity passed to the number input dialog. When the correcting invoice is saved, the view calls t.printDocument(marker) with a null marker and then logs the number and id. The document interface now names the item accessor getItemList(), and the print task call is now print, so these calls have to be renamed.

I'll keep this to a straight rename with no change to the logic around it. The new getItemList() declares EReceiptOperationException. The precision and quantity reads already sit in a try that catches that exception, so they are covered. The empty-refund check, however, evaluates getItemList() in the if condition before its own try block opens. I still need to confirm that the enclosing method catches or declares EReceiptOperationException. If it does not, that check has to move inside the handler.

A test should pin down three things. A refund left with zero items is still discarded. The quantity dialog gets the selected row's quantity and the right decimal count, for example 3 decimals for precision -3 and 0 for a positive precision. Saving a correcting invoice still sets invoiceIssued and logs the document number.